The Panorama class refers to nested types of Api through names with a dollar sign, such as Api$c and Api$ApiOptions$NoOptions, and imports them as if they were top-level classes. Those imports do not resolve, so the class does not compile. It should compile against the real nested types.

Right now Panorama imports Api$ApiOptions$NoOptions, Api$b and Api$c and declares CLIENT_KEY, CLIENT_BUILDER and API with those types. In source, nested classes are reached through the enclosing class with dots, not with the binary name that includes a dollar sign. So these imports fail, and every declaration that uses them fails with them. Api itself is already imported, so I can drop the three bad imports and write Api.c, Api.b and Api.ApiOptions.NoOptions. I prefer this to importing each nested type on its own, because qualifying through Api keeps the names clear and needs no extra imports.

Panorama$1, the CLIENT_BUILDER implementation, has the same problem. It needs to implement Api.b and use GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Other files probably carry the same dollar-sign style and still need a look. A build that compiles this class and reads Panorama.API is the check that matters here.